The record table always shows every column type, in its fixed order. A new entry-import window needs the same table but with only some of those columns, in its own order. That window also has to act on the rows the user picks, even when the table has been sorted. The ID column prints the row's number, while import entries are identified by their own key. The table should support a chosen subset of columns in a chosen order, report the selected rows in model terms, and show an entry's key in the ID column, falling back to the number when there is no key.

Today the model maps every column index straight to ColumnType.values(). getColumnCount returns the full enum length, and both getColumnName and getValueAt index the enum directly, so every table shows all columns in enum order. The ID case returns row.getIndex(), a plain number. The import frame needs a narrower, reordered view, and its rows carry a string key. ArchiveSource now offers getId(), which returns that key or, without one, the index as text. Switching the ID case to getId() keeps existing tables showing the same number while import rows show their key.

I keep a list of the columns to show and leave it null to mean "all of ColumnType". That way existing users of the model change nothing. A private helper resolves a view column to its type, so the name and value paths both go through one place. I could have built a separate model for the import frame, but that would duplicate the value switch. Columns are added by heading title, because the caller naturally knows the headings. An unknown title throws IllegalArgumentException instead of being silently dropped. The first column added switches the table from all columns to only the added ones. Each addition fires fireTableStructureChanged so the JTable rebuilds its columns.

For selection, JTable.getSelectedRows returns view indexes, which differ from model indexes once a sorter is attached. I convert each one with convertRowIndexToModel so callers can index into rows safely.

Tests should check four things. A table with no columns added still shows every ColumnType. Adding titles yields exactly those columns in that order. An unknown title throws. The ID column shows the key for keyed rows and the number for the others.